The photo-album tab's request chain uses unreadable single-letter calls (h, b, a) where readable RxJava operator names belong, and it reaches the IO scheduler through e(). Nobody can tell what it does without looking up each letter. It should read as standard RxJava, with behaviour unchanged.

In AlbumTabPresenter, the chain after TravelPoiTagAlbumRetrofit.fetchPhotoAlbum(poiId) is written with opaque letter calls. The comment above it gives the intent. FallbackTabFunc maps an error to null, work is moved off the main thread, results are delivered on AndroidSchedulers.mainThread(), and TabModelConsumer and ErrorConsumer route success and failure to the presenter. I am rewriting it to onErrorReturn, subscribeOn(Schedulers.io()), observeOn(mainThread()) and the two-argument subscribe. The order stays the same, so the error is still swallowed before the thread hops and ErrorConsumer probably only sees errors raised downstream.

Sibling models get the same rename so the project reads consistently. Some chains there still need a look; TravelPoiBeeHiveModel, for one, still calls h. For checking this change, a test should confirm three things. A failed fetch reaches onSuccess with null. Delivery happens on the main thread. The subscription happens on the IO scheduler.